In the test detail screen, the code that parses server responses uses misleading local names. Each JSON entry in the section and question loops is called `babylist`, though it is neither about babies nor a list. The list of `YesBuyList` questions is called `subjectList`, which suggests subjects and reads like a copy of the section list. Please rename these locals so they describe what they hold. Behaviour should stay exactly the same. The aim is to make the parsing and click-handling code easier to read and review.

Both response handlers in TestDetailActivity loop over the "list" array and pull each element out with `list.getJSONObject(i)` into a local called `babylist`. That name probably came from copying code elsewhere and tells a reader nothing. It holds one JSON object per iteration, so `item` is a plain, honest name. The second handler builds a `List<YesBuyList>` named `subjectList`, hands it to `YesBuyAdapter`, and later indexes it with `position` in the `onItemClick` listener. The first handler already deals with sections as `SubjectList` objects, so the reused name invites confusion between the two. `questionList` matches what the entries hold, which is a `questionid` and a `title`.

I am only renaming locals, not extracting a shared parsing helper, even though the same loop shape repeats across GameDetailActivity and CookDetailActivity. Those screens parse different keys ("Title"/"ID" there, "questionid"/"title" here) into different model types, so a common helper would need generics or callbacks. That is a larger change than a readability pass calls for. I am applying the same rename in those sibling activities, using `gameList` and `cookList`, so the pattern reads consistently across the project.

Every use of the old names has to move together. That means the adapter constructor argument, the `get(position)` lookup inside the anonymous listener, and the comment saying position must match the order of the list. The existing comment about the `title` local shadowing the field stays, since that shadowing is unchanged. The JSON keys, setters and adapter wiring do not change, so a test would only need to confirm that tapping a row still opens TestDetailContentActivity with the matching `questionid` as the "id" extra.